Several test classes each simulate RecyclerView scrolling by hand, reusing one view holder across several rows to catch stale state. The copies differ slightly: one is a private helper in the plan tests, and the gift and balance tests inline it. Tests should share one way to do this so new recycling checks are easy to write.

PlanJobsTest has a private recycled(listId, positions...) helper. It takes the list through host.view and creates one holder for the view type of the first position. Then it binds that holder to each position in turn. GiftJobsTest and BalanceJobsTest repeat the same steps inline, passing view type 0 directly. The right home for the helper is AppHost, since every test already goes through host.view to find views. Moving it there and making it public lets all three tests call host.recycled. Taking the view type from the first position keeps behaviour the same where row 0 is view type 0, which is probably true of those lists. I need to check that. BalanceJobsTest needs the plans list's id, R.id.my_plan_plans_list, rather than its local plans variable. AppHost needs a RecyclerView import.

The raw Adapter calls need @SuppressWarnings("unchecked"). Positions must be non-empty, because the first position chooses the view type. The gift, plan and balance test assertions stay the same. They should keep passing and so pin down that holder state is reset when a holder is rebound to a different row.